Several editor UI tests each carry their own copy of the same recursive helper. It walks an activity's window to find the editor's GL view so the test can read its preview bitmap or pipeline. The duplication is noisy, and a fix would have to be made in every copy. The tests should share one lookup from the common test launcher instead.

Right now FilterTabTest defines a local editorView function inside its test. It checks whether a View is an EditorView and otherwise recurses through a ViewGroup's children. The preview helper then calls it on activity.window.decorView with a non-null assertion before reading gpuImage.currentBitmap. CurveToneTest, EditorGlPipelineTest and EffectTabTest each hold a near-identical private copy. I want a single helper on Launch, which already walks views in layOut. It should take the Activity and return a non-null EditorView, so callers stop repeating the decorView access and the `!!`. Keeping the failure inside the helper means a missing view still throws there, as it does today.

In this file the preview function becomes a call through Launch, and the imports for View, ViewGroup and EditorView are no longer needed. The other three tests change the same way. Launch gains the EditorView import. Behaviour should not change: the search is still depth-first and returns the first match. The existing pixel assertions are enough to confirm that.